The login tests press the sign-in and agree buttons by calling the click handler directly. A button that is hidden, disabled, covered or drawn off screen would still "work" in these tests. Taps in the tests should behave like a real finger on the drawn screen, so that a button a user cannot reach fails the test.

Right now signIn, signInToDashboard and signInTeacher fill in the fields and then call performClick on btn_sigin and btn_iagree. performClick runs the listener no matter where the view is drawn, whether it is on screen, or whether something else would catch the touch first. The tests can pass for a screen a user could not get through. I want every tap in this helper to go through Screens.touch, which should press the view at its drawn position the way a finger does.

The same swap belongs in the sibling tests, in StartTest, and in the AppHost -Dclicks loop. AppHost should also assert that the id resolves to a view, so a missing view gives a clear message and not a null failure. I still need to check how touch treats views that are not laid out or not visible. The existing flows through terms and the dashboard (and Screens.answer for the teacher) should keep reaching the same screens. Those flows are what the tests pin down.